The time serializers are built on our own datetime wrapper types and use a shared descriptor helper. We want them to serialize the kotlinx-datetime types directly, so callers can use the standard library types without wrapping. UtcOffset should keep its current string form.

Today UtcOffsetSerializer is a KSerializer for the in-house datetime.UtcOffsetValue. It takes its descriptor from AppHelpers.createSerialDescriptor("UtcOffset"), reads the offset with decodeString, and makes use of java.time's ZoneOffset and DateTimeException. The sibling serializers for TimeZone and LocalDateTime are moving to kotlinx.datetime in the same step. I will import kotlinx.datetime.UtcOffset under the alias UtcOffsetValue. That keeps the serializer's signatures and body readable with minimal churn. For the descriptor I will build a PrimitiveSerialDescriptor of kind STRING directly instead of going through AppHelpers. That matches the string encoding and removes this file's dependence on the helper.

The deserialize and serialize bodies still need a look. Building the value from a java ZoneOffset, and reading it back, probably used wrapper-specific members. If so, they need the kotlinx conversions, for example toKotlinUtcOffset, just as LocalDateTime switches to toKotlinLocalDateTime. Malformed input must still raise HttpArgumentException. Tests should round-trip offsets such as "Z" and "+05:30", and check that invalid text maps to HttpArgumentException.